The rating listener on the movie detail screen starts its rating submission through an opaque helper call with unclear names and magic arguments. That makes the code hard to read and to maintain. Submitting a rating should read plainly as a coroutine launched in the view model's scope, with the same behaviour as now. The other listeners should be made readable in the same way.

Today, when the chosen star value is above zero, RatingSubmitListener logs the event, then calls `d.a.a.a.v0.m.n1.c.b1(r.r.a.h(viewModel), null, null, new AddRatingCoroutine(...), 3, null)`. Judging by the comment and the argument pattern, that is probably a launch in the view model's scope. The nulls plus the mask 3 look like a defaulted context and start mode. Nobody can tell that from the names, though. I'd rather call the real API directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly in place of the defaults mask. I'll also give the class's Lambda supertype its `Unit` type argument so the declaration matches what `invoke` returns.

Ordering should stay as it is: logging first, then submission, and a value of zero or below still does nothing. The same call pattern appears in the watch-later, history reload, rental cancel, search and player code, so those get the same replacement. The player's cast to the job type and the login navigation through `NavHostFragment` are part of that too. A test should pin that a positive rating launches AddRatingCoroutine exactly once after the event is logged, and that a rating of zero or below launches nothing and logs nothing.